The contact-us button in the support screen is visible only when a search finds no results, but its view id, `contact_us_button`, suggests a general always-available entry point. Rename the id so it says it is the no-results prompt, keep the current behaviour unchanged, and keep the tests passing.

Today `SupportController.show` hides `contact_us_button` every time a fragment is swapped in. After search results are shown, it makes the button visible only when the results list is empty. `SupportHostFragment.onViewCreated` attaches the click listener that calls `openContactUs`. So the view is really the empty-search call to action, and a generic id invites someone to reuse or show it in other places. I'm renaming the id to `no_results_contact_us` and leaving the visibility logic alone. Adding a separate view would duplicate state for no gain.

Every reference has to move together, or `findViewById` returns null and crashes. That covers the layout that declares the id (probably a support host layout I still need to check), both lookups in `SupportController`, the listener in `SupportHostFragment`, and the FAQ screens test. The test should still check both sides. A "reset" search returns three results and the view is GONE. A "nothing matches" search returns zero results and the view is VISIBLE.